The order list screen still uses the old confirmation dialog for cancelling an order, confirming receipt, and deleting an order. It also uses generic plan adapters for the instalment (Huabei) plan picker in both the normal and BangMai payment flows. The rest of the app, including the shopping cart and the after-sales refund screens, is moving to the project's shared confirmation dialog. The order list should use that same dialog, with the same titles, messages and button behaviour, and should use adapters dedicated to its own plan lists. This keeps prompts looking and behaving alike across screens.

In OrderListFragment, showCancelDialog, showReceiveDialog and showDeleteDialog each build a ConfirmDialog2 from getContext(). Each sets the title "提示" through setTitleText and the question through setContentText, then enables cancel-on-touch-outside. Each wires "确定" through setConfirmButton with a ConfirmDialog2.ConfirmDialogListener whose onCancel just dismisses. The payment sheet also keeps two plan fields. planAdapter is a PlanAdapter over plans, and bangMaiAdapter is a BangMaiPlanAdapter over bangMaiPlans. Both are set on planRecycler and receive a BaseQuickAdapter.OnItemClickListener.

The need is consistency. ShoppingCartFragment, AfterSalesDrawBackDetailActivity and BangMaiDrawBackDetailActivity are all switching from ConfirmDialog2 to CommonDialog. That dialog uses setTitle, setMessage and setOnDialogListener, with a cancel callback spelled cancle. ConfirmDialog2 callers are not even consistent among themselves: this fragment calls setContentText, while the after-sales screen calls setMessageText. If one fragment is left on the old dialog, two prompt styles stay in the app and the old class cannot be retired. The plan pickers likewise should use adapters built for the order list: OrderListHuaBeiAdapter for regular plans and BangMaiOrderListHuaBeiAdapter for BangMai plans.

I could wrap ConfirmDialog2 behind a helper, or add a small factory in this fragment for the three near-identical dialogs. That would be a second abstraction next to the shared one, though, and the sibling screens call CommonDialog directly. So I keep the same inline pattern for reviewability. Each method keeps its texts ("确定取消当前订单吗？", "请确认是否已收到货？", "确定删除当前订单吗？"), the "确定" label and setCanceledOnTouchOutside(true). Only the calls are translated to their CommonDialog counterparts. The only change to each cancel callback is its name, cancle. It still just dismisses.

Edge cases follow from the shared interface. The override has to match cancle exactly, odd spelling included, or the anonymous class will not compile. The confirm-side override in each listener also still needs a look against CommonDialog.OnDialogListener. Its name and signature must match, and its body (presenter call, dismiss) should carry over untouched. CommonDialog must be a real Dialog so setCanceledOnTouchOutside and dismiss keep working. For the adapters, the new classes must accept (Context, List of PlansBean), and the BangMai one must accept whatever element type bangMaiPlans holds. Both must extend BaseQuickAdapter so setOnItemClickListener still applies. Whatever the click handlers do with selectedPlan and the adapters, such as marking the selected item or refreshing, probably depends on methods PlanAdapter and BangMaiPlanAdapter exposed. I need to confirm those exist on the replacements.

Beyond this file, the field declarations change type to match the new adapters. The CommonDialog import and both adapter imports go in, and no ConfirmDialog2, PlanAdapter or BangMaiPlanAdapter reference can remain here. The other screens are already being migrated the same way. Once every caller has moved, the old dialog and adapters may be removable, but that needs a project-wide search first.

A test should pin three things. First, each of the three dialogs shows "提示" with its exact message. Second, tapping "确定" triggers the cancel, receive or delete action for the given order. Third, the cancel path only dismisses. For the plan picker, it should check that the normal flow binds OrderListHuaBeiAdapter and the BangMai flow binds BangMaiOrderListHuaBeiAdapter. It should also check that tapping an item still updates selectedPlan, and that the grid decoration is added only once when getItemDecorationCount is zero.